The profile home-address screen has fallen out of step with the shared pieces it is built from. The composition locals, the app scaffold, the page headlines, the address element, the address form and the address content view now use a different naming, and this screen still calls them the old way, so it no longer builds. It needs to be brought in line with the current API while behaving exactly as before: the same title and loading texts, the same back handling between the list and the add or edit views, pull-to-refresh, and saving addresses with validation feedback.

Right now ProfileAddressView reads the root nav controller and the language setup through the lowercase composition locals, localRootNavController and localLanguageSetup. It passes AppScaffold a navbarTitle, an onBackpressed handler, a componentTag for the loading screen, an onRefresh lambda and showBorderSeparationNavbar. The headlines get their text through a text argument, and AddressElement, ProfileAddressContentView and AddressForm take the language map as languageLocals along with other parameters named after older ideas. The other screens that share these components, such as PaymentView, ProfileCustomerCardsView and the billing address content, are being moved to the new names at the same time, so this file is one of the callers that stops compiling once the components are renamed.

The cause is only naming. Those components now expose LocalRootNavController and LocalLanguageSetup. The scaffold takes titleKey, onBackButton, loadingTextKey, onPullToRefresh and showTopShadow. The headlines take headline. The address views and the form take locals. So I plan a straight rename at each call site, keeping every value and lambda body as it is. I could pass arguments by position to dodge some names, but the file already uses named arguments throughout, and positional calls would silently bind to the wrong parameter if an order ever changed. Named arguments that match the new API are the safer choice.

Most mappings are one to one. A few need me to confirm the meaning. componentTag becomes loadingTextKey, which makes sense since the value "profile-home-address-loading-screen" is a translation key for the loading text. showBorderSeparationNavbar becomes showTopShadow. I am assuming this is the same visual separator under the navbar, but I still need to check the scaffold to make sure the look does not change. On AddressForm, isRevamp = true becomes namesReadOnly = true. The form's current declaration should confirm that this flag now means the first and last name come from the profile and cannot be edited. isHomeAddress becomes homeAddress, profileFirstName and profileLastName become firstName and lastName, editAddress becomes customerAddress, onSaveAddress becomes onSave, and onValidationSnackBar becomes showValidationSnackBar. On ProfileAddressContentView, showEmptyAddress becomes isEmpty.

The behaviour has to stay the same. The back handler still pops the back stack only when currentViewState is LIST and otherwise steps back to the list. Pull-to-refresh still calls viewModel.refresh(). The language map still falls back to an empty map when locals is missing. The profile names still fall back to empty strings while profile is null. In EDIT, the address is still looked up by editAddressId in the current list, so the form gets null if it has disappeared, and editAddressId!! is still asserted inside the save callback, as it is today. The inline comment that names onSaveAddress should be updated to say onSave, so it does not point at a parameter that no longer exists.

The other call sites are outside this file. The payment view, the customer cards view and the billing address content are already moving to the same names. Any remaining caller of the old locals or scaffold parameters will fail at compile time, which is what I want, and I still need to check the rest of the project for them.

For testing, the first check is that the file compiles. Beyond that, a Compose UI test should pin down three things. The scaffold shows the "profile-data-navbar-heading" title. System back from ADD or EDIT returns to the list and does not pop the screen, while back from LIST pops it. Triggering pull-to-refresh calls refresh on the view model. A test of the edit path should also confirm that the form is prefilled with the address matching editAddressId and shows the profile names read-only, since that is the flag whose name changed the most.